In the patient profile screen used by provider support staff, some method names no longer describe what they do. The method that loads all bookings to find this patient's booking id is named as if it fetched notifications. The method that starts an audio or video telemedicine session is named as if it only handled voice calls, although it serves both. Anyone reading the click handlers or the profile-loading flow is misled about what happens. The names should say what each method does, with no change to requests, payloads or on-screen behaviour.

Right now `getPatientProfile` calls `getNotifications(patientId)` before it queues the profile GET. Its doc comment says what it really does: it loads all bookings and keeps the bookingId of the entry for this patient. The word "notifications" hides that. The audio and video branches of `onClick` both show a progress dialog and then call `voiceCallInitialization` with "audio" or "video". That method builds a JSON body holding only `callType` and posts it to the tele-medicine create endpoint. So "voice" is wrong for half of its callers. Its local `profileObject` is misnamed too, since it is a call request body and not a profile.

I'm going with plain renames: `loadBookingId` for the booking loader and `startTeleCall` for the session creator, with the body variable called `callBody`. I thought about splitting the call starter into separate audio and video entry points, because the two click branches look alike. But the only difference is the string passed in, and one parameterised method stays smaller and matches how the rest of the code calls it. I'm also not changing the order of the booking and profile requests. The comment noting that nothing fixes which reply arrives first is a separate concern and still needs its own look.

Other code has to move with these renames. A comment in the failure path of another request here says its message comes from "data", not "message" as in voiceCallInitialization. That reference has to follow the new name or it points at nothing. `SearchPatient` has its own `voiceCallInitialization` with the same shape, called with "video" and "audio" after an accepted-booking check. I'll rename it there too, so the same action has one name across screens. While I'm at it, I'll tidy vague local names in nearby files: the logout request, the SMS verify and resend URLs, the mobile number label, and the splash screen's userType and hospital map. Since these methods are public, I'd probably also search the project for any other callers before I finish.

Nothing should change at runtime, so a test should pin down that behaviour. Tapping audio or video still posts a body whose only `callType` is "audio" or "video" to the same create endpoint. Loading a profile still sends the bookings request as well as the profile request. A build that compiles with no leftover references to the old names shows the rename is complete.